The IP interfaces configuration code is full of explicit casts on service and model-group lookups: the UserInterface service, the HwModelGroup and CesModelGroup lookups, the first plain Ethernet interface, and the first CES pseudowire tunnel. Where the lookups already return the right type, these casts add noise, raise redundant-cast warnings and hide where a real type conversion happens. I want this class and its sibling IP interface views and controls to read cleanly, with no unneeded casts. Behaviour must not change: the same frames, dialogs and CES routing checks.

Today this control fetches the main frame by asking PoseidonRuntime for the UserInterface service and casting the result to UserInterface. It does this in getParentFrame, when it builds the BfdSessionDialogControl, and in showProxyARPDialog. It also casts getModelGroup results to HwModelGroup when calling ModelHelper.isCesSupportedUnit, and to CesModelGroup in the routing check. It casts the first element of getPlainEthernetInterfaces to EthernetDcnIface, and the first element of getCesPseudowireTunnels to CesPseudowireTunnel before calling getDestIpAddress. All of these casts would be needed only if the lookups returned Object or raw lists. If getService and getModelGroup take a Class<T> and return T, and the interface and tunnel accessors return typed lists, then every one of these casts is redundant. I still need to confirm those signatures across the project before relying on it.

The fix is simply to drop those casts and let the return types flow through. For the CES tunnel, this also removes the extra layer of parentheses, so the chained get(0).getDestIpAddress() reads directly. For isCesSupportedUnit, inference from the HwModelGroup.class argument gives the right parameter type. I am deliberately keeping the (EmMainControlImpl) cast on myMainControl in showProxyARPDialog. That one is a real downcast from the field's declared type to a concrete implementation, and ProxyARPControl needs it, so it is not noise. I could also wrap the repeated frame lookup in a shared helper. But getParentFrame already exists here, and I want this to be a mechanical cleanup rather than a restructuring.

Runtime behaviour should be identical. With generic returns the compiler still inserts the checked conversion, so a wrong type would fail the same way as before. Null cases are also unchanged. A null UserInterface service still fails at getFrame, and a null cesModelGrp is still guarded by the existing null check. The empty-list guards before get(0) on the plain Ethernet interfaces and the pseudowire tunnels stay in place. The tunnel address is still checked with isEmpty before routing is consulted.

The same pattern repeats in the sibling classes, so I am cleaning them together. These are IpInterfacesPropertyView, IpInterfacesPropertyControl, VlanMappingPropertyControl, VlanPrioritiesPropertyControl, IpInterfacesConfigurationView and IpInterfacesSettingsPropertyView. In those classes the service and model-group casts go, as do the EthernetDcnIface casts on iterator().next(). The int cast on getShapedBandwidth goes too, which assumes that getter already returns int and needs a quick look. The (List<EthernetDcnIface>) (List) and (List<Unit>) (List) double casts on the list loops are a different kind of conversion, so I will leave them alone.

Because nothing functional changes, the main check is that everything compiles without redundant-cast warnings. Beyond that, existing behaviour tests should still pass unchanged. Those tests should cover several paths: opening the BFD session dialog and the proxy ARP dialog against the main frame; the CES-supported-unit result when the global CES flag is on and off; the CES pseudowire routing check with an empty and a non-empty destination address; and the default selection picking the first plain Ethernet interface on LN products.